The Dagger factory classes, among them AssetSourceProvider, check their @Provides results through a helper, nul.aUx, imported from app.ui. Its name is opaque and it ties dependency-injection code to an unrelated UI package. The null check should use Dagger's own standard utility so the factories are readable and self-contained.

Right now provideAssetSource passes the result of module.provideAssetResource(providesLogProvider.get()) to nul.aUx along with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape and the message, this is probably a null check that returns the value it is given. The name doesn't say so, though, and the import pulls app.ui into a factory. Dagger already ships Preconditions.checkNotNull(value, message) in dagger.internal, the same package as Factory, which this file already imports. I will switch to it and keep the message text exactly as it is. The factory's behaviour should then stay the same, assuming aUx really is a plain not-null check. I still need to confirm that.

The same import and call sit in the other provider classes: ViewHolderProvider, ConfigProvider, ResultHandlerProvider, OverlayProvider, PreviewProvider and the rest. They should all change together. After that I'll check whether anything else still uses app.ui.nul. A test should pin two things. A non-null module result comes back as the same instance. A null result throws a NullPointerException that carries the message.